In the push service helper, the start and stop methods declare a Class variable named as if it held a service name, and assign it on a separate line. The code reads misleadingly. Tidy it so the name and declaration match what the variable holds, without changing behaviour.

In startPushService and stopPushService, a Class<?> called serviceName is declared uninitialised and then set from Class.forName(classname) on a separate line. It goes straight into new Intent(context, ...), which is passed to startService or stopService. The name suggests a string, yet it holds a loaded class. That is confusing because classname, the actual string, sits right beside it. I'll declare and initialise in one statement and call it serviceClass. The comment about the class loader stays in place.

This matches the wider cleanup of needless temporaries and dead blocks elsewhere in the code. Behaviour must not move. A missing class still throws ClassNotFoundException, which is caught and printed, so nothing is started or stopped. The variable is local to each try block, so no callers need changes. Existing tests, if any, should pass as they are: a valid class name still builds the same Intent, and a bad one is still only printed.